Every GUI test class repeats the same setup. It keeps its own frame field, opens the main window with a static helper before the class runs, and disposes it afterwards. The keyboard test also adds its own lookup of the tab pane. Each new test class has to copy this code, and every helper call is written with the class name in front, which makes the tests noisy to read. I want each GUI test class to get an open frame and have it disposed without writing that code itself, and to call the helpers without the prefix.

Today each test class (KeyboardTest, ChooserTest, InputCheckTest, TransformationTest and probably the others that drive the window) declares a private static gardeFen frame. A @BeforeClass method assigns it from Gui.open(), and an @AfterClass method runs Gui.edt(() -> frame.dispose()). Gui is a package-private helper class of static methods: edt, key, data, find, startAndAwaitDialog, awaitClosed, the Step interface, and open, which builds the frame on the event thread the way gardeFen.main does. The tests themselves never touch frame beyond disposing it. They work through gardeFen's static component fields, so the field exists only to pair the open with the close.

The duplication is a lifecycle concern that belongs in one place. JUnit 4 runs @BeforeClass and @AfterClass methods declared on a superclass, so I make Gui the base class. It gets a static frame field, a @BeforeClass openFrame that builds and shows the frame inside edt, and an @AfterClass closeFrame that disposes it. open() then has no callers and goes away. Once the tests extend Gui, the static helpers and Step are inherited, so every Gui.edt, Gui.data, Gui.key and Gui.find becomes a plain call. I considered keeping composition and using a JUnit ExternalResource ClassRule instead. That would still leave the Gui. prefix on every call and another field in every class, and inheritance removes both. The test classes have no other superclass, so nothing stands in the way.

Gui must become public. JUnit invokes the inherited @BeforeClass and @AfterClass methods by reflection, and the class it reads them from should be accessible. Its Javadoc should now say that it opens the frame for a test class as well as driving it.

Ordering and naming need care in KeyboardTest. It still needs the tab pane, which it finds from gardeFen.validationJButton, and that only works after the frame exists. JUnit runs superclass @BeforeClass methods before the subclass's own, so a subclass @BeforeClass that only does the lookup runs at the right time. It must not reuse the name of the superclass method. A static method with the same signature would hide openFrame, JUnit would then treat it as shadowed and skip the parent's method, and the frame would never open. So the base methods get distinct names, openFrame and closeFrame, and the keyboard class's method becomes findTabs. It no longer needs its own @AfterClass. I also check that no other test declares static open or close methods that could clash. ChooserTest's TemporaryFolder ClassRule and TransformationTest's per-test TemporaryFolder Rule are independent of this and stay as they are.

Behaviour should be unchanged. Each test class still gets a fresh frame opened before its tests and disposed after them, built and shown on the event thread as before. The frame field is now shared across classes, but each class reassigns it before its tests run, so a previous class's frame is not what gets disposed. I also want the Gui class not to be run as a test on its own. It has no @Test methods and its name does not look like a test, but I should confirm that the build's test-class pattern does not pick it up.

No new test is needed. The check is that the full existing suite passes unchanged: validation, transformation, input refusal dialogs, choosers and the keyboard ring. Those tests fail loudly if the frame is missing or the tab pane lookup runs too early. I also look for frames that linger between classes, which would show up as stray dialogs or focus problems in the keyboard test.